In the slide switch view, the method that updates the thumb's ON/OFF label takes a boolean named `b`, which says nothing about its meaning. Give the parameter a name that says it means "on", so the label logic reads clearly. Behaviour must stay exactly the same.

`updateLabel` compares its argument with the cached `labelOn` field. Only when they differ does it set the thumb label's text and background to the ON or OFF resources, and then it stores the new value. The parameter is called `b`. A reader has to work out from the branch bodies that true means ON, which is exactly what the javadoc above the method and `labelOn` already describe. Renaming it to `on` matches that vocabulary. It is a purely local change: the comparison, the inner `if` test, the assignment to `labelOn` and the log call all refer to the parameter and simply switch to the new name.

I leave the log message text alone, including its "setOnChangeBg : b:" wording. Something may match on that string, so it stays as is. The rename cannot affect callers because Java parameter names are not part of the call site. No new test is needed. Existing behaviour should simply hold, with the label changing only when the state differs from `labelOn`.